Several screens call RecyclerView and LinearLayoutManager through short, unclear names such as `a(...)`, `p()`, `I()` and `n()` instead of the documented API. In this pager, that applies to attaching the scroll listener and resetting the list to the top. These calls should use the readable, supported method names so the code can be understood and maintained.

In TryGamePager, `myGameORv.a(...)` is passed an anonymous `RecyclerView.OnScrollListener`, so it is plainly registering a scroll listener. The later `myGameORv.a(0)`, run before a reload, is meant to jump back to the first item. These overloads only make sense as `addOnScrollListener` and `scrollToPosition`, and writing them out keeps the same calls while making the intent visible. For the position reset I keep the jump instant with `scrollToPosition` and don't use smooth scrolling, because the reload just wants the list back at the top.

The same naming shows up in other screens too: MyHadGamePager, ChannelAllFragment, AlbumActivity, MyBadgeActivity, SearchResultActivity and NewChannelAllFragment. There the layout manager calls (`p()`, `I()`, `n()`, `b(...)`) map to findLastVisibleItemPosition, getItemCount, findFirstVisibleItemPosition and setOrientation. Other files probably need the same pass. A check should confirm that scrolling still fires onScrolled and that refreshing returns the list to position 0.